Several screens that build a shimmer loading placeholder wrap the builder's setDuration call in an explicit cast back to Shimmer.ColorHighlightBuilder before calling build(). The cast is noise that clutters the code and hides the plain intent. These calls should read cleanly, with the shimmer behaving exactly as it does today.

In FavoriteMsgGridActivity the loading shimmer comes from a Shimmer.ColorHighlightBuilder. The code sets the base and highlight colors and then calls setDuration(1500L). It casts that result to ColorHighlightBuilder and only then calls build(). The cast adds nothing to what gets built. build() is called on the returned builder whatever its static type, so the shimmer stays the same: same colors, 1500 ms duration, passed to shimmerLoadLayout.setShimmer. I drop the cast and chain build() directly. I should confirm that the Shimmer library version in use declares build() on whatever type setDuration returns. Otherwise the uncast call won't compile.

The same cast pattern appears in OrgAddressListFragment, GroupPlacardListActivity and ColleagueChatFragment, so I clean all four together to keep them consistent. There is no logic change to test. A successful build and a quick visual check that the placeholder still animates are enough.